The shared ad-config accessor is called through `e_2.C(context)`. That name tells readers nothing, and it shows up in every activity, adapter and test that reads `promoUrl` or the ad IDs. Give the accessor a descriptive name so the call sites explain themselves and the code is easier to maintain.

Today every screen gets its `AdConfig` through `e_2.C(context)`. That covers `MainActivity`, `SecondActivity`, `DetailsActivity`, `AllDetailsActivity`, `QurekaActivity` and `LocalBannerAdapter`, and each of them reads `promoUrl` or the ad IDs from the result. The tests also use it to set `promoUrl` before opening a screen. The name is unclear: a reader cannot tell from `e_2.C` that it returns the app-wide config. I'm renaming the class to `AppGlobals` and the method to `getConfig`. I'm keeping the package `c.i.b` so only the identifier changes and the imports stay simple. I'm not adding a wrapper that keeps the old name, because two names for one accessor would be worse than one.

Behaviour should not change. Every null check on `promoUrl` and every assignment of `adConfig` or `config` stays where it is. I need to update each import and each call, including the fully-qualified use in `LocalBannerAdapter`, and the test files `AdsListTest` and `HomeScreensTest` need the same treatment. There may be other callers, so a project-wide search for `e_2` is needed. The existing promo-link tests already pin down the behaviour: they set `promoUrl` through the accessor and check that the Chrome intent carries it.